Logging out leaves the previous parent's data in the messages tab and the homework tab. The notice and leave lists already empty on logout, but these two do not, so the next person using the device can still see another family's messages and children. Logout should clear both lists, and a test should cover this.

On logout, SettingView already clears the leave array, and the existing test shows the notice list ends up empty too. The message-clearing branch, though, empties the array from getMessageListModel. That is probably not the model behind the contacts list (constractlistview), which reads from the message-to-parent model. The homework list model is not cleared at all. So the fix in SettingView is to clear the array that getMessageToParentListModel returns and to clear the list that getHomeworkListModel returns, following the same null-and-empty guards used for leave.

In SettingsTest, the logout test should first open tab 3 and tab 5 and wait until constractlistview and hwlistview both have rows. Otherwise the test would pass trivially on empty lists. After logout, I expect hwlistview to drop to zero rows right away. The contacts list is rebuilt when its tab is shown again, so I click tab 3, let the main looper go idle, and only then assert zero rows.